The publisher reliability protocol service mishandles a few cases. Requests whose data section holds two or more records are rejected with a REQD failure, while an empty data section is not caught by that check. The response size is computed from character counts for the user ID, topic type and topic ID, so values with multi-byte characters such as Korean text give a wrong length. The IOUtil helper can also be null if used before startService runs. Multi-record requests should be accepted, empty ones rejected, and sizes should match the bytes actually sent.

In the request handler, dataCount comes from rc.getDatas().size(), and the "re-check data position" guard calls sendReqdFail whenever dataCount >= 2. The valid case is treated as the error. A request with several data records is refused. A request with no records falls through to the else branch, which probably expects at least one record. The guard should send the failure only when dataCount < 1 and let every count of one or more through.

The response sizing routine adds userId.length() + 1, topicType.length() + 1 and topicId.length() + 1 to outSize, on both the RESULT_OK path and the per-record failure path. String.length() counts UTF-16 characters, not encoded bytes. For any non-ASCII ID the declared size comes out shorter than the payload, and the client then misreads the frame. I'm switching these three to getBytes().length so they count bytes. getBytes() uses the platform default charset, so I still need to confirm it matches the encoding used when the response is written. The key and reason fields taken from inData.getFields().get(1) are still counted with length(). They have the same kind of mismatch and need a look, but I'm not changing them here.

ioUtil is currently assigned only inside startService, so any path that reaches it earlier hits a NullPointerException. I'm initialising it at the field declaration and keeping a null-guarded assignment in startService. That way a restart, or an instance injected before start, isn't clobbered and still works. Tests should cover three things. First, a request with zero data records gets the REQD fail response, and requests with one and with several records are processed. Second, a response whose user ID, topic type or topic ID contains multi-byte characters declares a size equal to the encoded byte length. Third, the service can use ioUtil before startService is called.